The Robolectric tests that start the whole Vegas app are not isolated from each other. Each test class has its own private polling helper and its own teardown, and before stopping Koin that teardown only waits until TranslationManager.initializedState turns true. TranslationManager is one object for the whole JVM. A texts fetch that is still running when a test ends can fail against the next test's app, and a post that has not reached initializedState can break later tests. I want one shared, correct way to wait for a condition and to tear the app down, used by every such test, so results do not depend on test order.

Today SessionTest has a private waitFor that polls a condition. It idles the main looper through shadowOf, sleeps 20 ms between checks and gives up after 20 seconds. Its @After waits for "texts", meaning TranslationManager.initializedState.value == true, and then calls stopKoin. LoginScreenTest has the same copy. AppPushTest has its own waitUntil with a 30-second limit and the same teardown. Three copies of one loop is already a maintenance smell, but the real problem is what the teardown waits for.

Waiting for initializedState to be true proves only that some value was posted once. TranslationManager is a JVM-wide singleton, so it outlives each test's Application and Koin. Its fetch may still be running, or may post again, after the test has seen true. If Koin stops then, the still-active coroutine runs into the next test's app and can fail there. There is also a subtler case. A post still queued on the main looper when that looper is thrown away is never delivered. Left that way, initializedState probably ignores every later post, so the next test's wait on it never ends. The right thing to wait for is that no work started by the fetch is still active. After that, one last idle of the main looper delivers the final post, and only then does stopKoin run.

To check "no work active" I need the CoroutineScope that TranslationManager launches into. It is a private field named scope. I would rather not widen production visibility just for tests, so I will read it by reflection in test code. The condition is then that coroutineContext.job.children contains nothing still active. AccountPagesTest already imports CoroutineScope and job, which suggests it does something similar inline. I will fold that into the shared helper too, so all four classes behave the same. Waiting on the job is better than waiting on a flag, because it holds however many times the manager posts. I will give that wait 30 seconds, since a cold first fetch can be slow.

I will put two top-level functions in the fortuna.vegas.android test package. waitUntil(what, seconds = 20, condition) idles the main looper and sleeps 10 ms between checks. stopApp() waits on the scope, idles once more and calls stopKoin. I keep the 20-second default, the value the login tests used before. AppPushTest passes 30 explicitly where its old helper had 30, and its initial registration wait also gets 30. The timeout message reads "timed out waiting until $what".

In SessionTest every waitFor call becomes waitUntil with the same label and condition, and stop() becomes stopApp(). The imports for Looper, shadowOf, stopKoin and TranslationManager are no longer needed there. LoginScreenTest still uses shadowOf for the activity result code, so it keeps that import. It also keeps TranslationManager, for translate. AccountPagesTest drops its local coroutine imports. Any other suite that starts Vegas probably needs the same switch and still needs a look.

One edge case remains. If a test fails before the fetch even starts, the scope has no children and stopApp returns at once, which is fine. The suites themselves are the test. Run one after another in a single JVM, each must pass no matter which class ran first, and none may hang on initializedState.